The Plus purchase popup's layout code is hard to follow and drifting from the rest of the app. The reference named for the close button actually points at the decorative icon that the benefit text and buy button line up with. The orange highlight in "·赠送…福利币" is a hard-coded colour value that is repeated across several screens. The buy tap calls a view-model method whose name reads like a query rather than a purchase. I want clearer names and the shared palette colour used here, with no visible or behavioural change to the popup.

In PlusChooseConstraintContent the second ref from createRefs() is named closeRef. It is attached to the plus_flb image, which sits under the title at the parent's start. Nothing about it closes anything. The benefit Column links its start to that image's end, and both its top and bottom to the image, so it is centred beside it. The buy Box is vertically centred on the same image. Renaming the ref to iconRef makes those constraints read correctly. The layout stays the same because only the identifier changes, and I rename the comment that mentions it too. titleRef keeps its name.

The "·赠送" line styles the coin count with Color(0xFFFF9100) at 14.sp. The same literal appears in the coupon line of PlusChooseConstraintLayout, in both rows of PlusChoose, and in the SMS hint on UnionPayScreen. I reuse CFF9100 from com.sy277.jp, where c3, cA36723 and white already live. That keeps the orange defined in one place, so each file can drop its androidx.compose.ui.graphics.Color import once nothing else in it uses Color. I need to check that CFF9100 really holds 0xFFFF9100, so the rendered shade does not shift. I also need to check that the import casing matches the declaration, since this file imports cA36723 while the sibling layout imports CA36723.

The click handler picks package type 1 when select.intValue == 3 and type 2 otherwise, passing price.intValue either way. That request is a purchase, so I switch the call to the view model's buyPackage. Probably the rename in the view model and its other callers happens alongside this, and a project-wide search should confirm no getUserPackage call is left. I am not touching the branching or the arguments. The alternative of keeping the old name and just adding a comment would leave the misleading name in every caller. It would also not fit the parameter cleanup happening in PlusChooseConstraintLayout, where couponDelegate, vipGuideDelegate and priceDelegate become coupon, onVipGuide and price.

A test should pin down three things. Tapping the button with select at 3 calls buyPackage(1, price). Any other select value calls buyPackage(2, price) with the current price. The highlighted span still uses 0xFFFF9100 at 14.sp. A screenshot or constraint check can confirm the benefit column and button stay aligned to the icon.